CacheHertzLocationService declares get, save and switchToRoundTrip with unclear types, d_2 and p_2, for the continuation and its result. That makes the interface hard to read and hard to use from coroutine code. It should use the standard Kotlin coroutine continuation and Unit types.

The interface currently imports Ra.d_2 and Na.p_2. Each of its three methods takes a d_2 as its final continuation parameter. get's continuation yields CachedLocations, and save and switchToRoundTrip yield p_2. These are suspend-style signatures, so d_2 is probably the coroutine continuation and p_2 probably Unit, but the names hide that. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit directly. Sibling interfaces such as ContentRepository and the use-case interfaces get the same treatment, so the codebase stays consistent.

The parameters and return type Object stay the same. Only the two imports and the generic types change. Every implementation and caller of CacheHertzLocationService still needs a look to confirm its overrides match the new types. Some DAOs in another package still use p_2 as the result type, so I leave those as they are. A compile of the module is the main check. A test should confirm that save and switchToRoundTrip still complete through a Continuation of Unit, and that get still delivers CachedLocations.